On the personal category and source settings screen, removing a source does not take effect, because the removal touches the wrong collection. Also, saving the excluded categories before they have finished loading can send an empty list that wipes the user's stored exclusions. Both should leave user data intact.

In the presenter, `removeSource(id)` removes the id from `sourcesIds`. The rest of the source handling, probably including whatever is eventually sent, works with `userSourceIds`, so the user's deselection is dropped. The fix is to remove from `userSourceIds` instead. I should still check whether `sourcesIds` is meant to hold all available sources, and whether `addAllSources` and the add path use the user list consistently.

`setUserExcludedCategories` builds `categoryIds` from `userExcludedCategories` and sends it on. If the exclusions have not loaded yet, that list is empty, and sending it would clear everything stored on the server. I will return early when `isExcludedCategoriesLoaded` is false, sending nothing but still posting `UpdatePersonalFeeds(2)` so the caller's flow continues as it would after a save. I am choosing to skip the send rather than wait or retry, because that keeps the stored exclusions exactly as they are.

Tests should check three things. Removing a source drops it from the user's selection. Calling `setUserExcludedCategories` before loading makes no update call but still posts the event. After loading, the ids are sent as before.